The class named ContentRenderer is too vague a name: it supplies the Compose content of button and chip labels across many screens, but its name hides that. It should carry a name that says it is button-label content, so call sites read clearly.

Today ContentRenderer implements ComposeFunction3 and holds a fixed caseIndex. Values 0 to 24 pick a matching case, and any other value runs the default branch. Every use I know of constructs it with a case number and passes it either straight to invoke(null, composer, 0) or wrapped in a wv or bi.y. In this file, ex0.button draws a Button node and then invokes the content for its label, and the header comment also names the class. The name says nothing about what the content is. At every call site it produces a button or chip label, so I am renaming the class to ButtonLabelContent rather than splitting it per case. That keeps the case dispatch and the static SaveIconHolder caching exactly as they are.

This is a pure rename. Behaviour must not change, and case numbers such as 1, 5, 7, 15, 19, 23 and 24 stay identical. Beyond this file, the constructor and class declaration change, along with the comment about SaveIconHolder. References in PaymentLambdas, SettingsLambdas, PlansScreen, SettingsScreen and LibraryScreen change too, and probably more elsewhere, so I will search for any leftover ContentRenderer. A compile check is the main test. A rendering test on one label, such as the cancel-payment one, would confirm the output is unchanged.